The two keys under which the session's auth token and user details are stored in the webview storage JSON are named as if they were log tags. That misleads anyone reading or writing that JSON. They should be named for what they are, storage keys, everywhere they are used, with no change in behaviour.

The readers in UserSession take the webview storage JSON and look up the token and the nested user-details string through App.authTokenLogTag and App.userDetailsLogTag. Their values, "[FentaLin] AuthToken" and "[FentaLin] UserDetails", are used only as JSON property names. They are never used as logging tags. The "LogTag" suffix therefore suggests the wrong purpose, and someone could change the text thinking it only affects logs. That would break every stored session. I'll rename both to authTokenStorageKey and userDetailsStorageKey, next to webviewStorageKey, and keep the string values exactly as they are so data already stored on devices still resolves.

Every user has to move in step. That means the writers in SignInFragment, WebViewFragment, Host, BavHost and UserSessionTest, plus the two reads here. A project-wide search should confirm that nothing else still refers to the old names. The existing test that writes under these keys and reads back "Asha Rao", "via_any" and "Ravi Rao" should pass unchanged. It shows that behaviour is unchanged, including the nested "user" lookup.